Parameter null checks across the codebase go through an opaque helper, qc.k_2.e, whose name gives no clue to what it does. Readers have to look it up each time. These checks should use the standard Kotlin runtime null-check call instead, so they read clearly and behave the same everywhere.

In PaddedMeasureLayout's invoke, the layout scope and the measurable are checked with qc.k_2.e before the measurable is measured against the constraints. The constraints argument is not checked. The call takes the value and a parameter name such as "$this$layout" or "measurable", so it is probably a not-null parameter assertion, but its name hides that. I want to switch it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That name says what happens, and it is the call the Kotlin runtime itself provides.

This is a sweeping rename, so I'll make the same replacement everywhere qc.k_2.e appears: CountersRepository, GoneUsersStore, TitleState, the ad reward classes, and so on. Some files import k_2 directly, and there I'll swap the import. I'll keep the name strings exactly as they are, because they end up in the exception message. Whether the thrown exception type and message stay the same as before still needs checking against the old helper. A test should pass null for a checked parameter and confirm that the exception names it.